The post-visit-history paging request helper, like its sibling feed loaders and the profile sex-update check, accepts only the concrete HttpApi type. Callers holding an api through the IHttpApi interface cannot pass it. These helpers should accept any IHttpApi, consistent with IHttpClient and IHttpResponse.

Right now loadMorePostVisitHistoryRequest takes an IHttpClient and a concrete HttpApi. It forwards the api unchanged to client.request along with ApiStrollPostVisitVideoList.Response.Data::class, which fixes the decoded type. The helper never uses anything specific to HttpApi; it only passes the value through. So the concrete parameter type just narrows what callers may hand in. The neighbouring IHttpClient and IHttpResponse are already interfaces, which makes HttpApi the odd one out. Probably client.request already accepts the interface, since the body needs no other change, but I still want to confirm its signature.

I switch the import and the parameter type to IHttpApi and leave the return type and the class argument alone. The same edit is needed in the other immersive loaders (detail, profile, likes, category, follow, favorites) and in requestSexUpdateCheck, so they all stay consistent. HttpApi presumably implements IHttpApi, so existing callers should still compile, but that needs a check. A test should show that a non-HttpApi IHttpApi passes through to the client unchanged and is decoded as Data.